In the location database class, the selection-argument arrays are named selectionNumArgs. That applies to the private helper that runs the location query, its Javadoc, and the two public methods that build the where clauses: one filters by a lower timestamp bound, the other by a calendar day. The name suggests the arrays hold numbers or a count. In fact they are the String[] arguments bound to the "?" placeholders, and they include the user id. Please rename them so the code says what they are and reads like the usual Android query parameter. Query behaviour must not change.

Today queryLocations(String where, String[] selectionNumArgs) hands that array straight to the database query as the selection arguments. It asks for latitude, longitude, timestamp, provider, satellites and accuracy, ordered by "timestamp ASC". Two callers build the array. The since-based method uses just the userId when since == 0. Otherwise it appends " AND timestamp >= ? " and adds String.valueOf(since). The day-based method uses just the userId when date is null. Otherwise it binds userId, start, end and Float.toString(20.0F). The existing comments already explain that everything is bound as text and compared numerically through column affinity.

The "Num" in the name is misleading. The array is not numeric and does not hold a count. It always starts with a textual user id, and every element is a String. It is simply the selectionArgs that Android's query API expects. A reader could think there is a separate set of numeric-only arguments. I'm choosing plain selectionArgs rather than something like whereArgs because it matches the framework parameter it feeds into. The existing comments then read naturally next to it. The change is a pure rename: the helper's parameter, its @param tag, and the local variable in both callers. No where strings, argument order or values change.

Everything involved is private to the method or class. The helper is private and the locals are method-scoped, so nothing outside this class should need updating. I'll still search the project for selectionNumArgs in case any other file reuses the name. I'll also fix the Javadoc @param tag so it does not refer to a parameter that no longer exists. This goes along with similar naming cleanups elsewhere, such as replacing settingId with requestCode where the value really is a PendingIntent request code.

Because behaviour stays the same, any existing tests should still pass without changes. If location queries have no tests yet, three cases are worth covering. With since == 0, every location of the user should come back in ascending timestamp order. With a positive since, rows with timestamp >= since should be included. For a given day, only rows inside the half-open [start, end) window with the accuracy condition should be returned, while a null date returns every location of the user.